The grid layout code in GameScreen uses field names that describe something they don't do. maxStars and maxHints are set per screen-height bucket but never limit stars or hints. textBaseline is never a text baseline. It is the pixel inset the board rows overlap by and the vertical offset of the ball from a cell edge. Anyone tuning the layout for a new screen size is misled by these names. I want them named for what they actually control. The comments should agree with the names, and the layout and ball positioning must not change at all.

Right now the constructor's height buckets assign two fields, maxStars and maxHints. startLevel then copies one of them into textBaseline, depending on which grid-size branch it takes. The first branch also loads the switch and arrow images at indices 32, 25 and 26, and the second loads 33, 27 and 28. After that, textBaseline is read in only two places. cellPixelY uses it to make rows step by cellSize minus it, so neighbouring rows overlap by that many pixels. It also appears in the gridSize == 5 adjustment and the doubled subtraction. The ball placement switch uses it to inset the ball vertically from the top or bottom of the current cell for directions 0 and 2. None of this is about stars, hints or text.

The problem is only in naming. The values are a per-resolution tile inset, and the two source fields are picked by which branch startLevel takes. From the image choice, the first branch is probably the small-tile case and the second the large-tile case. So smallTileInset and largeTileInset describe the sources, and tileInset describes the active value.

I could go further and merge the two source fields into one. The existing comment already notes that they are equal in every bucket: 2, 3, 3, 5, 8 and 10 going up the buckets. Merging would fix the layout to a single value, though. Keeping two fields leaves room to tune the small and large grids separately later. It also keeps this a pure rename with no behavioural risk. I'll keep both and rewrite the comment to say the small and large insets are currently equal, so startLevel gets the same tileInset either way.

Every assignment has to move together: the six bucket branches, including the final fall-through at the end of the constructor; both branches in startLevel; both uses in ball placement; and cellPixelY. The declarations are final for the two per-bucket fields and non-final for the active one, and that stays as it is. Each early-returning bucket assigns both finals, and I have to keep that intact, or the compiler will reject the constructor. The javadoc on the ball placement method and on cellPixelY also mention textBaseline, so those need updating too. Since this is a private field rename inside one class, nothing outside it should be affected. A quick search for the old names is still worth doing afterward to catch stray references in comments.

There are no real edge cases in a rename, but I'll check a few things. The bucket at h <= 696 assigns the insets before stepSize rather than after, so it's easy to miss. The arithmetic in cellPixelY must be unchanged, including the shift by one and the minus 6 constant. The gridSize == 5 term must still use the active inset and not one of the per-bucket fields.

For testing, a check should hold cellPixelY output and the ball coordinates for directions 0 and 2 constant for a representative height in each bucket. That means heights at or below 208, 307, 432, 480 and 696, and one above. It should cover both startLevel branches, so the result doesn't depend on which source field was chosen. Comparing against values computed from the current code would show whether the rename left pixel positions identical.